The passenger-flow rule activity no longer builds. The shared rule cache now lives in the app.passenger package, and the rule adapter's item-click listener now hands over a possibly null PassengerRuleInfo. The activity should build again and still open the rule detail screen on click.

Right now DorreVioRuleActivity overrides OnRuleItemClickListener.onItemClick with a non-null PassengerRuleInfo parameter. It also refers to PassengerRuleCache without an import from app.passenger, which probably means the cache used to sit in a package the activity reached without one. In Kotlin an override has to match the declared parameter type exactly. If the listener declares the parameter as nullable, the non-null override overrides nothing and compilation fails. The missing import fails the same way. Other callers in the project already use PassengerRuleCache.getInstance(), so usages in this activity probably need the same accessor. That still needs a look.

I am loosening the parameter to PassengerRuleInfo? rather than changing the listener back to non-null. The adapter's contract now allows null, and this activity should follow it. The body still passes info straight into putExtra under "KEY_RULE_DETAIL_ACTIVITY_DATA", so a null can now reach DorreVioRuleDetailActivity. I need to check how that activity reads the extra. A test should cover clicking a rule item: it should start the detail activity with the chosen rule attached.